Home screen tests cannot tell when the app's network requests have finished. That makes it hard to check reliably what happens when a request fails, for example that a failed load-more asks for the same page again instead of skipping one. Home tests need a dependable way to wait for requests to settle.

The abstract HomeTest base already offers helpers such as waitFor, which polls a Callable. It has nothing that waits on the app's OkGo requests, though. A test that turns the stub server down and scrolls has no way to know when the failing call has returned and its callback has run on the main looper. Without that, it could turn the server back up too early, and the failure path would never run.

I'll add a protected static waitRequests to HomeTest. It calls waitFor until the OkHttp dispatcher behind OkGo.getInstance() reports runningCallsCount() of zero. Subclasses can then use the pattern: wait, set server.down, trigger the load, wait again, restore. The test should pin down that after a failed load-more, scrolling again fetches the next page with none skipped. The same helper also appears privately in other test classes. Whether those classes extend HomeTest, or could share this helper, still needs a look.